The font sizing statics on AndroidDisplayGraphics (c and d) and the measuring methods on AndroidFontManager (a, b, c) have opaque single-letter names. Callers can't tell which is width, baseline or height. They should carry descriptive names so the text drawing code reads correctly and is easier to maintain.

Right now drawString in AndroidDisplayGraphics computes the baseline with AndroidFontManager.b(font), the string width with a(font, text), and the line height with c(font). The two public statics c and d hold the text size and line height, both 16. The javadoc above them already says what each one means, but every caller has to work that out from the letter. Overloaded a(...) for char, string and substring hides three different operations behind one name. I'm renaming to textSize and lineHeight, and to charWidth, stringWidth, substringWidth, getBaseline and getHeight. Those match the FontSpec methods that delegate to them, so the pairing is obvious.

The behaviour must not change. It's a pure rename, and I'll leave AndroidFontManager.d, the anti-alias flag, alone for now. Every reference has to move together: FontSpec's delegates, the getPaint text size, getBaseline's fallback and ratio, the class javadoc, and GameScreen2's reset of both statics. Compiling is the main check. Beyond that, a test should confirm that drawString positions and font metrics are identical before and after.